Three problems with player units. A new unit can start with hp and mp that do not match its real maximum. Levelling up throws away any evade bonus the unit earned beyond its growth curve. An unknown unit type falls out of the skill lookup with no skill table. Units should start full, keep their bonuses across levels, and get the empty skill result.

In the constructor, hp and mp are set from getMaxHp and getMaxMp before the loop that fills equipped with -1. At that point the slots still hold their default values, not the -1 "empty" marker the stat getters skip. So the getters count whatever item those values point to, probably item 0, and the unit ends up with hp above its true maximum once the slots are emptied. The fix is to set hp and mp after the slots are emptied. The level-up routine is a second problem: it adds growth deltas for attack, defense, hp and mp, but it assigns baseEvade outright from evadeGrowth(typeId, level + 1). That wipes out any evade added on top. It should add the difference between the two levels, like the other stats.

In the skill lookup switch, the default case breaks with no table set, and the later code probably uses that table. Returning noSkill there instead matches the empty result. A test should check three things. A unit built while item 0 carries an hp bonus must have hp equal to getMaxHp. A hero given extra evade must keep exactly that surplus over a twin after levelling. The same level-up path is probably reached through learnNewSkill, so it should be exercised both ways.